The download list code is hard to read. Its local variables and parameters have meaningless names such as paramMessage, localDownloadFile, k, localView, str1 and localFile1. Anyone working on pause, resume or progress display has to decode each one before they can follow the logic. I want the download message handler, the download row click listener and the adapter's getView to use names that say what each value is. Behaviour must stay exactly the same.

In handleMessage, the incoming message's obj is cast to a DownloadTask. The code loops over adapter.downloads to find the row whose id matches the task's downloadId, keeping the last match in k, which starts at -1. It then fetches the visible child view, takes its DownloadViewHolder and switches on downloadedSize to update the state image, label and progress. None of the names tell you this. I'll rename the message to msg, the task to task, k to index and the row view to rowView. In the click listener and getView I'll use apkPath, apkFile, intent, v, convertView and parent, which follow Android's usual conventions.

This is a rename only. The loop still doesn't break on a match and index still starts at -1. The row lookup, the null checks and every switch case stay as they are. The DownloadTask fields themselves also read oddly. downloadedSize drives the state switch, totalSize is shown as a percentage, gameName holds the apk URL and url holds the version. Renaming them would touch every producer of these messages, probably including the download manager. I'll keep those fields as they are here and look at them separately, so this change stays mechanical.

Every renamed identifier is a local or a parameter, so the compiler will catch any use I miss. Nothing outside these methods should need to change. For a check, the build must pass. Starting, pausing, resuming and finishing a download should produce the same labels, progress percentages and install intent as before.